SAPClientManager.getInstance() declares a checked exception with an unclear name, and callers such as the SAP data store catch a general server exception around it. The method should declare a clearly named resource-manager exception so callers can catch exactly that failure and the code reads plainly.

Right now getInstance() is declared to throw cozaf, and both the import and the @throws tag in its Javadoc use that name. The name says nothing about what went wrong. OZSAPDataStore wraps getInstance().release() in a catch for ServerException, so callers are already aiming at a broader type than the declared one. I want the signature, the import and the Javadoc to name ResourceManagerException. I don't want to widen the declaration to ServerException, because that would hide the fact that this is a failure to obtain a managed resource. The synchronized lazy creation of m_instance stays as it is. The Javadoc's note that null comes back when the implementation class can't be loaded also stays.

This is a checked exception, so every caller of getInstance() has to be updated, or it either stops compiling or still catches the old type. OZSAPDataStore needs its catch and import changed to ResourceManagerException. Any other callers still need a search, and I probably need to check whether ResourceManagerException fits under ServerException in the class hierarchy. A test should make getInstance() fail during creation and check that a ResourceManagerException reaches the caller. The release path in the data store should still log the error and not propagate it.